In the password screen, the send-code callback starts the SMS countdown and toggles clickability on a field called submitView, but that view is actually the button that requests the verification code. The field called getCodeView, meanwhile, is wired to the submit action. Because the names are swapped relative to what the views do, anyone reading the callback would think the countdown disables the submit button. The fields in the activity and the callback should be named for their real roles. What the user sees and how the screen behaves must stay exactly the same.

In PasswordActivity, submitView is looked up from R.id.rechange_setting_submit and gets PasswordNextClickListener. getCodeView is looked up from R.id.getVerificationCodeLable and gets PasswordSubmitListener. In PasswordSendCodeCallback, both branches do the same things. They cancel any running countdownTask and re-enable submitView. They build a SmsCountDownTimer that uses submitView for both view arguments, start it, make submitView non-clickable, and focus codeInput. So the view that counts down and gets locked is the code-request button, even though it is held in a field named for submitting.

I want to fix this by swapping the field names, not by re-pointing the views. getCodeView will take the rechange_setting_submit lookup and PasswordNextClickListener. submitView will take the getVerificationCodeLable lookup and PasswordSubmitListener. Every view id keeps the listener it has now. The callback then uses getCodeView wherever it used submitView. Re-pointing the callback at the other view would change behaviour, since the countdown would land on a different button. That is not the goal. The callback reaches the field directly, so getCodeView has to become package-visible. submitView no longer needs outside access and can become private.

Both branches of the callback need the same edit: the verifyCode path and the SMSSDK.getVerificationCode path. If I miss one, it fails to compile once the old field goes private. Other classes in the package that reach submitView directly still need a check. A test should confirm that after a send-code response, the rechange_setting_submit view is non-clickable and shows the countdown. It should also confirm that a second send cancels the previous timer first, and that each view id still triggers the same listener as before.